The ad adapter classes in the app.ad package do not agree on their dependencies. The reward video slot, the splash adapter, the full-screen video controller and the feed presenter each import request models, error enums, callback interfaces and reporting helpers from their own packages, under different names. As a result they no longer compile against the shared mediation layer. The reward video slot needs to build on the same base controller, request model, error codes, mediation interfaces and event reporter as its sibling adapters. Its load, show, click, error and reward behaviour must stay exactly as it is.

Today RewardVideoSlot extends BaseAdAdapter and implements AdCallbacks.RewardVideoAd2 and AdCallbacks.AdResultCallback. Its constructor takes an AdContext and an AdPlacement. Errors come from sdk.ads.open.core.error.RewardError. Show and click reporting goes through AdManager.getInstance(). Type tracking goes through AdTypeReporter, the ad data map through AdFacade, and the current activity through AppEnv.getInstance().getActivity(). The sibling adapters have moved onto another set of types: BaseAdController, AdRequest/AdRequestInfo, ad.error.AdErrorCode, the ad.mediation interfaces, app.report.AdEventReporter and app.ad2.AdTrackingUtils with its nested AdTracker. This class still points at the old set, so it is out of step with the rest and probably no longer builds.

I could add thin shims that keep the old names and forward to the new ones, which would keep this file unchanged. That would leave two parallel vocabularies, and the other adapters have already dropped theirs. So I move this class straight onto the shared types, following the pattern CsjSplashAdapter and FullScreenVideoController already use.

Concretely, the class extends BaseAdController and implements ad.mediation.RewardVideoAd2 and AdResultCallback. The KeyedRequestQueue executor type parameter becomes RewardVideoAd2.RewardVideoListener. The constructor takes AdRequest and AdRequestInfo and still passes true as the timeout flag to super.

The callback methods follow the shared interface. onError2 becomes deliverError, matching the splash adapter. onAdLoaded becomes deliverSuccess. Every internal caller has to move with them: the show-error path, the not-ready branch and the unknown-error branch in the success handler. The base class field timeoutTask is now loadingTimer, so notifyDismissed cancels that instead.

The error constants keep their names under AdErrorCode: REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_LOAD_ERROR, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR. I still need to confirm each one exists there with the same code and message. The load-error path formats the message with error.getMessage(), so any change in that text would show up in reports.

Reporting changes only in where it is called. AdEventReporter.getInstance() takes over reportShow and reportClick with the same arguments. AdTrackingUtils takes over getAdDataIfEnabled, trackShow and the type key in the slot builder. The type key now comes from typeName, but the splash adapter uses describeType for the same slot, so I need to check which one yields the key the SDK expects here. The current activity now comes from DisplayUtils.getTopActivity(). I should verify that it returns the same foreground activity AppEnv did, because if it returns null while an ad is showing, the collected ad data would silently change. The config model type becomes AdConfigBean.AdConfigModel, and getTemplate() must still return AppConfig.

Beyond this file, whatever builds RewardVideoSlot has to pass the new request types. Any code that called onError2 or onAdLoaded directly needs to use the new names.

Testing is mainly compile-level, plus a behaviour check. A test should drive a load failure and confirm the listener gets REWARD_VIDEO_LOAD_ERROR's code with a formatted message. It should also drive a not-ready ad and confirm deliverError fires with REWARD_VIDEO_NOT_READY. On the show path, it should check that AdEventReporter.reportShow receives the resolved request id and ecpm, and that the listener's onAdShow gets the same ecpm. Finally, it should confirm that a successful load cancels the loading timer.